The real-person verification screen is only ever tested as if the face SDK had come up fine. Nothing checks what the user sees when the SDK's licence check says no. In that case, confirming the identity dialog should only show the "初始化中，请稍候..." toast and must not start a face capture. I want a test that pins this down. That state must not leak into other tests, including the face-payment flow.

Today `open(cameraGranted)` in the identity tests signs in 13800000003 by SMS code, optionally grants the camera, and opens `RealPeopleVerifyActivity`. Whatever the face SDK answers at initialisation is never set by the test, so the not-ready branch has no coverage. I'll make the fake `FaceSDKManager` expose a static switch for the licence answer. I'll add an overload, `open(cameraGranted, licenceAccepted)`, which sets that switch before signing in. The old one-argument `open` will delegate with `true`, so every existing test keeps behaving as now without my touching each call site.

Because the switch is static, it could carry over from one test to the next and make results depend on order. So `JobTestBase` teardown will reset it to `false`. That makes "not accepted" the default, and any test that reaches face capture must opt in. The face-payment path in `PayJobTest` does, so it needs to set the switch to `true` next to its camera grant. Other suites that reach a capture screen probably need the same and still need a look.

The new test opens the screen with the camera granted and no licence. It fills "张三" and a valid ID number, then taps OK on the "该用户已存在实名认证账户" dialog. It asserts the toast reads "初始化中，请稍候..." and that no activity was started for result.